The view models each call the shared request helper (requestApi, and requestApiWithList for paged lists) with a different set of names for the same four callbacks. TransactionModel uses onResponseError, onResponse, onResume and apiFun. Other screens use errBlock/succeedBlock, self/success/showLoading/apiCall, or onFailed/onLoadingChanged/apiRequest. Reading or copying a request from one screen to another means translating names every time, and it is easy to mix up which block handles what. All callers should use one consistent, self-explanatory naming for the error, success, loading and request callbacks. Every screen's behaviour must stay exactly as it is.

In TransactionModel, every fetch function runs inside viewModelScope.launch and calls requestApi with named lambdas. onResponseError receives an ignored first argument and an error message. onResponse receives the data and an ignored second value. onResume receives the loading flag and usually forwards it to loadingLiveData. apiFun performs the repository call. The bodies differ per screen. fetchOptimalCoupon and calculatePrice send a null result to their error channel with an empty message. fetchPaymentResult posts the caller's isSuccess whether the lookup fails or returns null. fetchRetainGoods turns a null body into an error with a fixed message. fetchOptimalCoupon and fetchProductDetail pass an empty onResume, so they never touch the loading indicator.

The callbacks themselves are fine. The problem is vocabulary. The same request pattern appears in CouponSelectModel, CouponModel, MeModel and OptPreInstallGroupManageViewModel under three different naming schemes, and TransactionModel adds a fourth. Names like onResume also suggest lifecycle callbacks, and apiFun or self say little about their role. I want one set of names across all of them: onError, onSuccess, onLoading and requestCall. That set states what each block does, and it matches the onSuccess name some callers already use. Because Kotlin named arguments must match the declared parameter names, the declarations of requestApi, and of requestApiWithList, probably need the same rename. How many declarations there are, and where they live, still needs a look before I touch the call sites.

One option is to drop the names and pass the lambdas positionally. That would compile against any naming, but it is fragile. The error and success lambdas share the same two-argument shape, so a reordering in the helper would swap them without a compiler complaint. Another option is to keep the old names as extra overloads or aliases so callers can migrate gradually. That leaves the inconsistency in place, which is the thing being removed. A straight rename of every named argument keeps each call self-describing and lets the compiler flag any caller I miss.

There are a few details to watch. calculatePrice deliberately passes no loading callback, so the helper's loading parameter must keep a default value after the rename. Otherwise that call stops compiling, or someone adds a loading handler and changes its behaviour. The calls that pass an empty loading block can stay as they are. In CouponModel, the early return uses the label return@requestApiWithList. That label comes from the function name, not a parameter, so it is unaffected. The comment above calculatePriceJob still says "No onResume is passed here", so it refers to the old name and deserves a look so it does not mislead.

Every lambda body stays byte-for-byte the same. Only the argument labels change, so no LiveData receives a different value. The other files that change alongside follow the same mapping, along with any caller elsewhere in the project. I should search for the old labels (onResponseError, apiFun, errBlock, exeBlock, self, showLoading, apiCall, onFailed, onLoadingChanged, apiRequest) so none are left behind.

Tests should pin down the behaviour the rename must not disturb:
- A null coupon or null price arrives on the error stream with an empty message.
- A failed or empty payment lookup still posts isSuccess on paymentSuccess.
- A null retain-good response produces a retainGoodError event.
- calculatePrice never emits on loadingLiveData, while fetchPayModeList forwards the loading flag.
A successful build is the first check that every call site uses the new names.